Several coroutine writers and a widget receiver rely on a small project-local helper (`ResultUtils`, under two different packages) for result failure handling. They should use the standard Kotlin result helpers instead, so the duplicate helper packages can be dropped and all callers behave consistently.

Right now `SaveListCoroutine.invokeSuspend` calls `ResultUtils.throwOnFailure(obj)` on the incoming result. In its catch block it calls `ResultUtils.ignoreFailure(th)`, then returns `Unit.INSTANCE`. The sibling writers do the same thing through `results.ResultUtils` or `app.result.ResultUtils`, and some of them call `logFailure` rather than `ignoreFailure`. `kotlin.ResultKt` already provides `throwOnFailure`, and `createFailure` wraps a throwable in a failure value. So I can point every caller at the standard library and stop maintaining two local copies. I prefer that to merging them into one local helper.

In the catch blocks, `createFailure(th)` builds a value that nothing uses. The throwable is still swallowed and `Unit` is returned, as the comments say. One thing needs checking: wherever `logFailure` did real logging, that logging goes away. After the swap, I should look for any remaining imports of either old package. A test should confirm that a failed result passed to `invokeSuspend` still throws, and that an exception inside the write still ends with `Unit` and no crash.